The homing projectile class that also holds the server-list loader state is very hard to follow, because its private fields have names that do not match what they hold. The field called positionY is really a horizontal step, frameCounter holds the target's x, targetY is actually a speed, and so on. It also carries dead code: a static block that fills arrays nobody reads, and stray unused locals. I want the fields named for what they hold and the dead code gone, with the projectile's movement and the server-list loading behaving exactly as they do now.

Right now update() runs in two modes, keyed on pauseTicks. When pauseTicks is from 1 to 3, the projectile flies a fixed arc. positionX grows by positionY, velocityX grows by velocityY, velocityY gains 2, and positionY is eased toward the range -2..2. When velocityY equals exactly 6, it re-aims. Otherwise it homes on unit 0 of Registry.units. It copies the unit's x into frameCounter and the unit's top into targetX, steps the position, bumps targetY, and re-aims with TrigMath.atan2, scaleCos and scaleSin. It advances enabled modulo selectedIndex[0], and removes itself from Registry.handlers once it is inside the unit's bounds.

The names are the cause of the confusion. Reading the code, positionX and velocityX are the x and y coordinates. positionY and velocityY are the per-tick steps. frameCounter and targetX are the target's x and y. targetY is the speed passed to scaleCos and scaleSin. enabled is an animation frame, pauseTicks is a phase, and the static selectedIndex table is the frame cycle length. I am renaming them to x, y, dx, dy, targetX, targetY, speed, frame, phase and frameCycle. The existing comments get reworded to use the new names. The count of fields stays the same, so this is a one-to-one mapping and no field merges with another.

The risky spots are the shifted names. targetX and targetY already exist but mean different things, so I have to map every use at once, not rename in place one at a time. The atan2 calls must keep their argument order. The old first argument, frameCounter - positionX, becomes targetX - x, and the old second argument, targetX - velocityX, becomes targetY - y. The bounds test in the removal check has to line up the same way, pairing x with width and y with height. I considered reordering the atan2 arguments into a more usual y-then-x form, but that would change behaviour, so I leave the order as it is.

The dead code can go. The static initializer builds two local arrays, defaultOffsets and a copy, and then drops them, so removing it has no effect. The Object unused = null locals in update() and in the connection code are never read. The public statics running, responseOk, addresses and handshakeSent keep their names because other code may reference them. The renamed fields are all private, and frameCycle is private static, so the renames stay inside this class. Related classes such as ServerConnector12 and PendingEntry get the same kind of naming cleanup, and the accessor that read enabled there now reads needed. Any remaining callers still need a look.

Some behaviour has to stay exactly as it is. The dy == 6 check stays an equality test, so an odd or overshooting dy never re-aims. Phase 2 goes back to 0 and any other phase jumps to 4. speed is reset to 11 when it re-aims and grows by 1 each homing tick. Homing still reads elementAt(0), so an empty units list still throws. The frame still wraps at frameCycle[0], which is 4.

A test should set one instance in a known phase with known coordinates, run update() for several ticks against a fixed unit, and compare the x, y, dx, dy and speed values tick by tick with the current output. It should cover the arc phase through the dy == 6 re-aim for phase 2 and for another phase, then homing through to removal from Registry.handlers, and the frame wrapping at 4.